In the league list, age group names that contain characters like "<", ">" or "&" come out garbled or partly missing, because the row's text is rendered as HTML. Each age group name should appear exactly as entered, with the "Age Groups - " label unchanged.

In LeagueRecyclerAdapter, the binding code loops over league.getAgeGroups() and joins each getGroupName() into a comma-separated string. It then passes "Age Groups - " plus that string to Html.fromHtml. The raw names go straight into the markup, so a name like "U<12" or "Boys & Girls" is read as a tag or an entity and shows up wrong.

I want to keep Html.fromHtml, since the label is probably meant to hold markup, and escape only the data. TextUtils.htmlEncode on each group name inside the loop does that. The ", " separators and the prefix stay as they are. Dropping fromHtml and using plain setText would also work, but it would change how the label renders. A test should bind a league whose age group names contain "<", ">" and "&" and check that the displayed text matches them literally. It should also check that a league with one group gets no leading comma.